Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, waiting for a particular started activity, and installing WeChat. Keeping these duplicates in sync is error-prone. They should live once in the shared test base, so every test uses the same behaviour.

UpdateTest has a private `started(Predicate<Intent>)`. It polls `getNextStartedActivity()` on the application shadow through `waitUntil` until an intent matching the predicate comes up, passing over other intents along the way. It also has a private `tap(View)` that calls `performClick` and then idles the main looper. AccountTest keeps its own `installWeChat`. VipTest pulls in the packages and networking imports that go with its login and WeChat setup. The same behaviour is written out more than once, so a fix in one copy won't reach the others.

I'll move `tap`, `started` and `installWeChat` into AppTestBase as protected static methods, along with `layout` and `find`. In UpdateTest I then delete the private copies and the now-unused `Predicate` import. `isUpdateScreen` stays there, since only UpdateTest uses it. The base-class `started` must keep the same semantics as the old one, skipping unwanted intents, because the update tests rely on that. Nothing new needs a test of its own. The existing UpdateTest, VipTest and AccountTest cases should keep passing with the shared helpers.